IfcProcedureType still overrides its internal attribute hooks under the old names for attribute type names and saved STEP attributes. The other IFC entity classes are moving to a new naming, so this class probably no longer compiles against its superclass. It needs to follow the same naming.

Right now IfcProcedureType marks three final methods with @Override: getAttributeTypeNames returns attributeTypeNames, setSavedAttributes stores the given list in attributeList, and getSavedAttributes returns it. IfcProcess, IfcResource and the construction resource classes are being switched to getAttributeTypes, setStepParameters and getStepParameters. The declaration up the hierarchy probably changes the same way, and then these @Override annotations stop matching anything. I could keep the old names as thin forwarders, but @Override only compiles on methods with the new names, and forwarders would leave two names for one hook. So I rename the methods in place and leave their bodies alone.

I also need to check whether this class overrides clearChangeListeners or buildAttributeReport elsewhere. Those move to destruct and checkDemandedAttributes in the siblings, so any such override here must follow. Some comments still say getSavedAttributes and should be updated. A test should show that the class compiles. It should also pin down that setStepParameters keeps the list by reference, so getStepParameters returns that same list, and that getAttributeTypes still returns attributeTypeNames.